The feed list's base user view holder does not build. Every view lookup in its constructor goes through `R.ViewIds`, which the project's resource class probably does not provide. The event-source parameter on `setupViews` and `setUserInfoView` is typed through an import of `proto.event.Event$EventSource`, which Java source cannot resolve as the nested type. The holder and its subclasses (the share-activity and share-party-room-activity rows), plus the generated view bindings, need to compile again. Every feed row must still find the same views and receive the same event source as before.

The abstract holder takes its itemView and pulls out about thirty child views in the constructor: avatar, name, gender/age root, VIP and SVIP badges, content text views, menu, distance, online indicator, like controls, noble and office icons, comment count, and the topic and activity card pieces. Each lookup uses an id like `R.ViewIds.tv_feed_name`. The gender/age view is a nested lookup: first `iv_feed_gender`, then `id_gender_age_root` inside it. `setupViews` and the private `setUserInfoView` both take the event source as `Event$EventSource`, and that type is imported under the same spelling.

Two things stop this compiling. The Android resource class exposes view ids under `R.id`. `R.ViewIds` is an odd name whose purpose is unclear, and it probably resolves to nothing. `Event$EventSource` is a nested class written in its binary form. In source, the nested protobuf type is written `Event.EventSource` after importing the outer `Event`. Unless a top-level class with the dollar name really exists, which I doubt, the import fails, and both signatures fail with it.

The fix is to point every lookup at `R.id` with the same id names, import `proto.event.Event`, and write the parameter type as `Event.EventSource`. I keep each id name exactly as it is, including the nested gender lookup. Swapping to view binding in this holder is tempting, since `ItemLayoutFeedCommonBinding` exists, but that changes how subclasses reach the fields. It also assumes every holder inflates that one layout, and I shouldn't assume that. Importing `proto.event.Event.EventSource` directly would work too. Importing `Event` and qualifying the type is the smaller spelling change, though, and it matches what the subclasses need, so all the files read the same way.

This can't be done in one file alone. `FeedShareActivityViewHolder` and `FeedSharePtActivityViewHolder` override `setupViews`. If their parameter type doesn't match the base class exactly, `@Override` errors, or they become overloads that never get called. So their imports and signatures change in the same way. One other `FeedBaseUserViewHolder` variant in the project uses an `ExposureSource`-based `setUserInfoView`. It has the same `Event$EventSource` problem and gets the same treatment. The generated binding classes, `ItemLayoutFeedCommonBinding` and `LayoutImageBtnViewBinding`, also reference `R.ViewIds` inside their `missingId` blocks and need `R.id`. Because `id` is overwritten before each lookup, the missing-view message keeps naming the first absent child. I'll search the project for any remaining `R.ViewIds` or `Event$` references beyond these.

Edge cases are mostly about ids that might not exist under `R.id`. Nearly all of the holder's id names are set up in the layouts the bindings check. The few that aren't, like `id_gender_age_root` in the include, `tv_feed_content_for_detail`, and the activity-card ids, still need a look to confirm they're defined. If they aren't, the build will say so at once rather than failing at runtime. The `Build.VERSION_CODES.P` guard around `setFallbackLineSpacing` is left as it is.

The first test is a clean build of the feed module. After that, I'd inflate each holder subclass against its real layout and check that the fields the holder dereferences are non-null. The feed content container, name, avatar, gender/age root and like parent matter most. I'd also check that `setupViews` on each subclass reaches the base implementation with the event source unchanged, so the override chain is really intact.